Several identifiers in the app are misspelled. In the Kiwix server launcher the flag is spelled "enbabled" and the executable name variable is "filemane". Elsewhere the root-acquired state, the dark-theme query and a remembered init flag carry similar typos. The names are awkward to read and search for, and a correct spelling typed by a new contributor won't match them. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

StartKiwixServer builds the path to the kiwix executable from nativeLibraryDir and a local named filemane, and tracks whether to launch with a Boolean named enbabled. That flag is set true when the executable exists and set false on every failure branch: the missing executable, the missing Kiwix directory, the .zim listing returning null, and the empty listing. The launch thread only starts when the flag is true. The comment above command also spells enbabled. None of this logic is wrong. The problem is only spelling, so I'm renaming the identifiers to fileName and enabled and fixing the comment to match. Every assignment and the final check stay as they are.

Both names are locals, so renaming them in this function is self-contained. The same cleanup covers other files. In StaticVars, isRootAquired and its getter and setter become isRootAcquired, getIsRootAcquired and setIsRootAcquired. In DataStoreManager, isDarkThemeActivited becomes isDarkThemeActivated. In initRep, hasBeeInit becomes hasBeenInit. The StaticVars and DataStoreManager names are referenced from outside their files, so I need to update every call site in the same pass or the build breaks. I still need to check whether anything uses the old names reflectively or by string. I'm not touching the DataStore keys themselves, so stored preferences keep reading the same.

Since behaviour shouldn't change, the main check is that the project compiles. A test of StartKiwixServer would pin down that the launch happens only when the executable exists and the .zim directory lists at least one file.